The item-handling code in the game listener is hard to follow because its names describe the wrong things. The list that collects entities thrown by the stick is called `Player1`. The handler for the redstone-torch heal item is called `apple` and has a matching "//apple" comment. The item stacks are held in variables like `ga`, `sd` and `f` that say nothing about the torch, rabbit foot or nether star they hold, and the same short names are reused for different items. The names should say what each item and handler really is, so the code can be read and maintained. Gameplay should not change.

In this listener, each special item is handled the same way. When the game is started, a right-click with a given material in hand runs an effect and removes one of that item from the inventory. The stick throws every entity within a 5-block box upward with a velocity of (0, 2, 0). It consumes one stick only when the first entity is added to a list, so nothing is used up when no entity is in range. The redstone torch sets food to 20 and health to 20. The nether star launches a wither skull. In a separate random item spawn, values of `n` from 4 to 6 drop a torch, a knockback-10 rabbit foot or a nether star at a location.

The trouble is entirely in the names. The stick's list is called `Player1`, but it holds entity type names, not players. It exists only so its size can tell whether this is the first thrown entity. The torch handler is named `apple`, which probably dates from when the heal item was an apple, and the spawn block still marks it with "//apple". `ga`, `sd` and `f` are opaque, and `sd` stands for a rabbit foot in one branch and a nether star in the next. A reader has to trace the material in every block to learn what a variable holds.

I will rename the list to `thrown`, the handler to `heal`, and the item stacks to `torch`, `foot` and `star` after what they contain. The "//apple" comment becomes "//torch". I am keeping the list, not replacing it with a boolean or a counter, even though all it does is detect the first entity. That would change how the code is built, and this should be a pure rename whose behavior can be checked by eye. The rename also keeps the existing quirk of creating a fresh stick `ItemStack` on every loop pass. The fireball's `f` in the spawn branch I leave alone, since `f` at least hints at fireball.

Renaming the method `heal` is the one change that could matter outside this file. Bukkit finds `@EventHandler` methods by reflection, so the name itself does not matter for dispatch. I should still check the project for any direct call to `apple` or any reference to it by name, though I expect none. Inside each method the new locals do not clash with other names. The `star` in the nether-star handler and the `star` in the spawn block live in different methods, and each spawn `if` block has its own scope, so reusing names across blocks stays legal.

For consistency, the `Events` listener that hands out these same items should get the same names: `torch`, `foot`, and `meta` in place of `sdm` and `im` for the `ItemMeta` objects. Then both places that build these items read the same way. The display names and the "Kick" label stay as they are.

A test should confirm that behavior is unchanged. Right-clicking the stick with entities nearby launches them and removes one stick, and with none nearby it keeps the stick. The torch restores food and health to 20 and uses one torch. The nether star fires a wither skull and uses one star. The spawn branches for 4, 5 and 6 still drop the right materials, and the rabbit foot still carries knockback 10. Registering the listener must still pick up `heal` as a handler for `PlayerInteractEvent`.